The settlement info screen's date range setup no longer compiles. It calls DateFormatter.parse with the argument names dateStr and formatPattern, but the formatter's parameters are now date and pattern. The calls need to match the current signature so the screen builds and its selectable dates work again.

In SettlementInfoViewModel.applyDateRange, both the from and to strings go through DateFormatter.parse with named arguments dateStr and formatPattern, using "yyyy-MM-dd HH:mm:ss". When parsing yields null, the result falls back to Date(). DateFormatter.parse now takes date and pattern, so these named calls are the compile failure. I am renaming the arguments and keeping them named, which matches how DateSingleSelectViewModel is being updated. I am not switching to positional calls or to a helper such as parseDate, since the named form reads clearly and only the names have drifted.

The behaviour stays the same. The pattern is unchanged, and null, empty or unparsable input still falls back to Date(). The parser is strict (non-lenient), so out-of-range fields also become null and fall back. Other callers still using dateStr or formatPattern probably need the same fix. A test should pin down that valid strings give the expected dates and that null or malformed strings give the current date.